Tapping 原文 while a book article is being read aloud crashes when that article has no associated work. The original text should open on the article screen in that case too, so users can always reach the article they are listening to.

In resumeRoute, the branch for an article builds a one-element articleIds list and starts BookArticleActivity at position 0, passing key, title and workId. It gets workId by calling currentItem.getWorks().getObjectId() with no check. A book article read aloud does not have to name a work. When getWorks() returns null, that call throws a NullPointerException and the article screen never opens. I only need the workId lookup to tolerate a null work: pass null for workId when there is no work, and keep every other extra as it is.

Skipping the launch when there is no work would be wrong, because the article itself is still there to show. Whether BookArticleActivity copes with a missing or null workId still needs a look. Probably it treats workId as optional. A Robolectric test should build a SpeechContent whose BookArticle has no work, click left_forward, and check that the next started activity is BookArticleActivity.